The main screen has three weather-display bugs. When the app starts with a cached city, the weather loads but the city labels stay blank until a location fix comes in. Temperatures that are not two characters before ℃, such as "5℃" or "-12℃", are parsed wrongly. Switching from a city whose advice listed drugs to one with no drugs leaves the old drug recommendation on screen.

At startup, when `cityCode1` is cached, the code calls `getWeather(cityCode1, city1)`, but nothing fills `mCity` or `mMainCity`, so both stay empty. I will set both to `city1` before the call. In message 0, `cityWeather.substring(0, 2)` takes the first two characters of temp2. That gives "5℃" for a one-digit value and "-1" for "-12℃", so `getWeater` gets a bad number. Cutting at `indexOf("℃")` keeps whatever comes before the unit, including a minus sign or three characters. This assumes temp2 always contains ℃. If it does not, indexOf returns -1 and substring throws, so that format still needs a check.

In the advice branch, `iconHazeFence` and `mHazeFence` are only set when "drug" is non-null. A city without drugs therefore inherits the previous city's text and visibility. I will reset the icon to GONE and clear the text before that check, the same way `mStandby` is set on every pass.

The tests should pin down three things. A cached city shows in both labels. A single-digit temperature such as "长春 4℃" displays correctly. Moving from a drug city to a non-drug one hides the fence icon and empties its text.